The MainShellTest registration check breaks against the shared test backend's users data. The lookup fails on user records that carry no "userEmail" field. The stored record's identifier sits under "id", not "userId". The test should find the registered tester reliably again and check the right identifier.

Right now the test walks every entry in the backend's "users" array and calls get("userEmail").getAsString() on each one. Other feed tests now seed the same db with users of their own, and those records probably don't have a "userEmail" field. On such a record get returns null and the loop throws before it ever reaches the tester. The assertion also reads "userId", but the stored user keys its identifier as "id". So the comparison with regId would fail, or would throw on a null.

The fix is to guard the email match with has("userEmail") and compare regId against "id". I keep the check on "userName" as it is. I could instead filter only users that have "userId", but keying on the email keeps the test tied to the record it registered. The test should still assert that a stored tester with that email exists, that its "id" matches the returned regId, and that its name is "Tester".